When a resident opens an existing visitor to edit it, changes only the name, and saves without touching the end-time picker, the save should keep the end date the form already shows. The stored end date should stay as it was. Today the edit form displays the old end date, but nothing guarantees that this date is what gets sent when the picker was never opened.

When AddVisitorActivity loads a visitor history for editing, it fills et_visitor_name and shows history.getsEndDate() in tv_visitor_end_time. It does not set curEndTime, the value the save probably submits and that is presumably only filled when the end-time picker returns. So the text on screen and the value used for the request can differ. If the user renames the visitor and presses tv_add_visitor_sure without opening the picker, the end date probably goes out empty or stale.

The least invasive fix is to seed curEndTime when the history is loaded. I'll convert getsEndDate() with TimeUtil from DATE_PATTERN_2 to TIME_PATTERN_17 and append "235959", so the visitor stays valid through the end of that day. I prefer this to re-parsing the TextView at save time, because curEndTime stays the single value the save reads, whether or not the picker ran.

The existing visitor-list test should go further. After adding 李四, it reads the stored endDate for mobile 13900139000, taps tv_visitor_edit on the first row, and launches the next started activity. It renames the visitor to 李四一 and saves without opening the picker. It then asserts the toast 修改成功, the new visitorName, and an endDate equal to the stored one. I should check that the "235959" suffix matches the format the add path stores, or the equality will fail.